When a call through this data-collector intent interceptor fails with an ESBException, the caller does not receive that ESBException as-is, because it goes through the generic fallback path. Callers that catch ESBException need it to propagate unchanged from these three intercepted methods.

Each of these three intercepted methods catches Throwable around the intent invocation. Only RuntimeException is rethrown directly, and everything else goes to the else branch. An ESBException thrown by the target or by the intent handler therefore probably ends up wrapped or converted there, instead of reaching the caller with its own type. These three methods are probably the ones whose signatures declare ESBException, so the interceptor breaks the contract callers rely on.

I'll add an ESBException check ahead of the RuntimeException check in each of these catch blocks and rethrow it cast to ESBException. I'm leaving the RuntimeException branch and the else fallback as they are, so other checked exceptions are handled the same way as before. The check goes first because it costs nothing even if ESBException turns out to be unchecked. I still need to confirm that each enclosing method declares ESBException, or the rethrow won't compile. A test should make the target throw an ESBException through each of the three methods and assert that the caller catches the same instance. It should also check that a plain RuntimeException still passes through unchanged.